The scanning view draws its middle circle in the wrong place when its padding is uneven. The outline and the cleared disc shift with the top padding, not the left, so the circle drifts horizontally. When the view's width is fixed, the radius comes from the width, but the bitmap is not reloaded to match, and the drawing rectangles may not agree with the final measured size. The circle should sit correctly, and the graphics should scale with any fixed width.

In onDraw, both the stroked middle circle and the CLEAR-mode filled circle that punches it out use getPaddingTop() + radius * 4f as the x coordinate. Horizontally that should be getPaddingLeft(). It only looks right while the two paddings happen to be equal. I'll switch both calls to the left padding. They must stay identical, or the cleared disc won't line up with the outline.

In onMeasure, the EXACTLY width branch recomputes radius from widthSize minus horizontal padding, divided by 8. The bitmap, though, was probably loaded earlier at the default radius, so I'll call loadBitmap(getContext()) right after the new radius is known. I'll guard that call with radius > 0, because a width no larger than the padding gives zero or a negative radius, and building a bitmap from that would likely fail. I'm also moving computeRects() after setMeasuredDimension, so the rects are built once the measured size is committed. computeRects presumably reads radius and padding, and it probably still needs a check that it doesn't depend on getMeasuredWidth or getMeasuredHeight. Tests should cover a view with left padding different from top padding, checking that the circle's centre x equals left padding plus four radii. They should also cover an exact width that yields a zero radius, checking that no bitmap load is attempted.